The person detail screen crashes on open when the incoming "listinfor" data is missing or empty, because the photo address is built from its first entry before any check happens. The screen should open anyway, just without a person picture.

Right now the screen builds uri from listinfor.get(0).getfieldValue() unconditionally, just after setting up the RecyclerView. The existing comment already admits the null and size check further down comes too late: a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException before that guard ever runs. The adapter setup right after this, with list and listhead, doesn't depend on listinfor, so the crash comes only from building the picture key.

I'll wrap the uri assignment in the same listinfor!=null&&listinfor.size()>0 condition instead of moving the later guard earlier, since that would mean moving unrelated setup around. When the condition fails, uri keeps its earlier value, which is probably empty. I still need to check that code reading uri copes with an empty value. A test should open the screen with a null list and with an empty list and confirm neither crashes, and with one entry confirm the picture address ends in that entry's field value plus ".jpg".